The task-hall deep link looks up its page factory under the generic fragment-factory service key. Any other module registering under that shared key can probably replace it, so the link may open the wrong page or nothing. It should always open the task index page.

Right now TaskIndexRouter asks ServiceLocator for the service stored under FragmentFactory.class.getName(), and TaskInit's getServicePair registers a TaskIndexFragmentProvider under that same name. The key names an interface, not the task module. Another module that registers its own factory the same way probably collides with it. Then whichever registration wins decides what the router pushes. I could keep the generic key and guard against collisions inside the locator. The simpler fix is to key the service by the concrete provider, TaskIndexFragmentProvider.class.getName(). I'll change both sides together, the registration in TaskInit and the lookup in the router.

The router still casts the result to FragmentFactory, which probably works because the provider already implements it. The null check stays, so a missing registration still pushes nothing. The login redirect is untouched. Any other caller that looks up the task page through the FragmentFactory key still needs a check. A test should register TaskInit alongside some other factory under the generic key. It should then confirm that the router pushes the fragment built by TaskIndexFragmentProvider.